The audio tests build and bind the player service themselves and keep their own helper for letting time pass. That helper jumps the clock in one go and settles only afterwards, so server answers and the timers and animations they start do not interleave as they would on a device. Other screen tests repeat the same host setup. ButterKnife's click debouncer can also stay switched off after a test that ends right after a click, so the next test's first click can be lost. I want one shared host setup and one shared way to advance time. I also want coverage showing that the older album page opens when it is started directly.

Today `openAudioTab` calls `TestHost.useContentServer()`. It then builds `PlayerService` with `Robolectric.buildService(...).create()`, takes its binder from `onBind`, and registers it with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the service. Only after that does it open `MainActivity` and tap "听戏". The class also has a private static `run(seconds)` that calls `idleFor` on the main looper for the whole span and then settles once. The mine tests' `Views` helper has its own `run()` that idles two seconds and settles. The "system's part", the binding a screen expects, lives in AudioTest, while the content-server part lives in TestHost.

Timing is the real issue. If the clock jumps many seconds before settling, every delayed runnable due in that window fires while requests are still in flight. The answers land afterwards, so the refresh animations and the service timer they start never run in the order they would on a device. I'll move the time helper into TestHost as `run(int seconds)`. It advances 50 ms at a time and settles after each step, so answers arrive when they would and whatever they start keeps ticking. A bigger fixed step inside AudioTest would only fix one class. `Views` and the other screen tests need the same behaviour, so it belongs in the shared host.

I'll also fold the service binding into the host setup. `useContentServer()` becomes `setUp()`, which clears SPUtils, points `Config.HOST` at the server, builds and binds `PlayerService`, and returns the `ServiceController`. AudioTest keeps the controller in `service` and still takes its `PlayStatusBinder` from `service.get().onBind(new Intent())` so it can call `pause`, `resume` and `next`. While I'm there, setUp should put ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. That static can be left false when a test ends right after a click, and then the next test's first click is silently dropped. A reflection failure should surface as an `AssertionError`, not be swallowed.

In AudioTest, the unused `ComponentName` import goes, and every `run(n)` becomes `TestHost.run(n)`. I want to import `org.robolectric.annotation.Config` so the class annotation reads simply `@Config(qualifiers = ...)`. That clashes with the app's `net.Config`, so `url()` has to spell out `com.lg.sweetjujubeopera.net.Config.HOST`. The `Views` helper switches to `setUp()` and drops its own clock helper along with the looper and `Duration` imports. Its remaining callers probably need moving onto the shared helper, which I still need to check.

The new test covers `OperaBalladSingingDetailsActivity`, which nothing exercises today. It starts the activity with an intent carrying `repertory_id` "701" and `repertory_name` "锁麟囊", opens it through the existing `open` helper, and asserts that the decor view's texts contain the name plus the tracks "春秋亭" and "团圆". That pins down that the older page still loads the album from the extras alone, without going through the new page's flow.

The existing assertions must keep holding under the finer stepping. One click, a settle and `TestHost.run(42)` must still show "春秋亭" at 00:43 and 25 % on both the album page and main. For "一霎时", `run(96)` must still give 01:37 at 25 %. A `run(5)` while paused, then a resume, must give 01:38. Stepping in 50 ms slices could in principle shift a tick compared with one big jump, so these numbers are exactly what the run should confirm. The category test's load-more count of 11 and filter count of 4 also rely on answers settling between steps.